The header adapters handle item positions wrongly. Calling addItem with only an item on any of the four header adapters (plain, endless, empty, and empty-endless) should append after the last item. It should land below the headers and, where there is one, above the progress row. The change notice should name the matching adapter position. The header-plus-placeholder adapters also mishandle addItem at a given position: they do not treat the position as an adapter position that counts the headers, as getItem and removeItem do. RecyclerView animates and binds from these notices, so a wrong index misplaces rows or corrupts the list.

Every header adapter works in adapter positions, where the headers come first. getItem subtracts headers.size() before passing to the base class. In the comments, examples such as "with 2 headers, adapter position 3 is item 1" state the rule. The plain and endless header adapters already honour this rule for positional inserts and removals. The single-argument addItem is not overridden in any of the four header adapters, so it falls through to the base adapter. The base adapter knows nothing about headers and probably notifies an index relative to the item list alone. With one or more headers, that index points at the wrong row.

HeaderEmptyRecyclerViewAdapter and HeaderEmptyEndlessRecyclerViewAdapter have a second gap: they do not override addItem(int, M) either. A caller who passes an adapter position, which is what getItem and removeItem expect, ends up inserting into the backing list at an index that is too large by headers.size(). The inserted notice also does not match what the caller meant. I want both overloads to agree with getItem across all four classes.

For the positional overload in the two empty variants, I'll convert once. I'll insert into getAllItems() at position minus headers.size(), then call notifyItemInserted with the untouched adapter position, mirroring getItem. For the append overload in all four, the simplest correct definition is "insert at headers.size() + getItemSize()" and delegate to the positional overload. That keeps a single place doing the header arithmetic instead of a second copy that adds to the list and computes its own notice index. In the endless adapters this position lands just before the progress row, because the progress row follows the items. This relies on getItemSize counting only items and not headers or the progress row, which I believe holds but will confirm.

An edge case I'm leaving alone here is the empty-to-non-empty transition in the placeholder adapters. Inserting the first item replaces the placeholder row, and a single inserted notice may not describe that properly. That probably needs its own look. The tests below deliberately run with items already present. removeItem already appears to convert correctly in the empty variants, since the new tests expect "removed 2" to drop the second item under one header, but I'll check it against the code.

The tests should pin down both row order and exact notices. For the plain header test, appending after a header removal must give "inserted 5" with one header and four items. For the endless header test, appending must go above progress with "inserted 5" for two headers and three items. For the empty variant I'll append, insert at position 1, then remove position 2. The rows should read header x, item d, item b, item c, and the notices should be inserted 3, inserted 1, removed 2. The empty-endless variant mixes the same operations in a different order. It expects header x, item c, item b, item d, progress, with inserted 1, inserted 4, removed 2.

To record notices, the two empty-variant tests must be wrapped with the existing observe helper, and notified cleared before the operations under test. That way setItems and setPlaceholder calls don't pollute the recorded list.